Reading device responses can write past the end of the caller's buffer and report the wrong byte count. This happens when a reply is not a wave request packet, or when it is larger than the remaining space. Also, if the device rejects a baudrate or sample-rate change, the wrapper methods do not report a failure. The auto-check routine does not always fall back to the low baudrate when the first attempt fails. All four should behave consistently: stay within the buffer, return true totals, report rejected changes as failures, and always try the low-baudrate fallback.

The response-reading loop accumulates data into `res` at offset `currSavedLen`, and it leaves in two places. When the tail of `resp` lacks the 0x88 0x81 marker, it copies all `rlen` bytes without checking the space left in `res`, and it returns only `rlen`. That drops everything already saved. In the "too long for res" branch, it copies `overflow` bytes and returns `overflow + currSavedLen`. The name suggests `overflow` counts the excess, not the room left, so that copy can over-run or under-fill the buffer. I'll clamp the first copy to `Math.min(rlen, res.length - currSavedLen)` and return `currSavedLen` plus that amount. In the second branch I'll copy exactly `res.length - currSavedLen` bytes and return `res.length`. Clamping fits better than throwing, because the caller already gets a length back and a full buffer is a valid result. A test should cover a non-wave reply that arrives after earlier chunks, and a reply that exactly fills the buffer or exceeds it by a single byte.

In `autoCheck`, the low-baudrate attempt with `BAUDRATE_LOW` sits in an `else` nested inside the enclosing block. So some failure paths skip it and go straight to resetting `autoCheckRunning` and `autoCheckSuccess`. I'll move the fallback out of the block so it runs whenever the first attempt has not already returned `RESULT_SUCCESS`. That means removing the `else` and re-balancing the braces. I should check that nothing in the enclosing block depended on the fallback being scoped there.

`changeBaudrate` and `changeSampleRate` only update `currentBaudrate` or `currentSampleRate` when `BellezoApi` returns true. A false return falls through to the end of the method, which probably reports success. I'll log an error matching the existing exception message and return false. I still need to check callers such as `changeBaudrateValidated`, which may now take failure branches they never reached before.